The SDK offers no place to keep the listeners that an integrator hands over: the init listener and the ad listener. Callbacks such as init success or failure and ad events therefore cannot reach the app. The registry and the config manager need to hold these listeners and make them readable so the callbacks can be delivered.

Today ListenerRegistry holds a log level and an android Context, with a static getContext(registry) accessor. It has no field for an ISAdQualityInitListener or an ISAdQualityAdListener. ConfigManager likewise has no listener field, just its StorageFacade alongside static fields such as cursorB. Code that needs to notify the app after init or on ad events has nowhere to fetch the listener from. I am adding public initListener and adListener fields to ListenerRegistry, plus an initListener field on ConfigManager. Each gets a static getter that takes the instance, mirroring getContext. I keep that style rather than adding instance methods so callers stay consistent with the existing pattern.

ListenerRegistry also gains static int fields cycle and phase, with phase starting at 1. Their purpose is unclear to me, but I keep them because other code probably depends on them. Both listeners can be null until the app sets them, so any code that invokes them probably needs a null check. Tests should confirm the getters return exactly the stored instance, and return null when nothing was set.